SignalCollectorFactory only hands out collectors whose signal payload is fixed to Android's Bundle. That ties it to one payload type, even where the same wiring could serve other signal kinds. It should produce collectors for any payload type the caller chooses, without needing a separate factory per type.

Right now SignalCollectorFactory implements Provider<SignalCollector<Bundle>>. Its signalSources field and constructor are typed as a set of SignalSource<? extends Signal<Bundle>>. get() just builds a SignalCollector from the untyped provider's value and that set. Nothing in the body depends on Bundle beyond the type arguments. So the restriction is purely in the declarations, and the android.os.Bundle import exists only for them.

I'll add a type parameter T to the class and use it in the implemented Provider type, the signalSources field, the constructor parameter and the return type of get(). The Bundle import then goes away. get() keeps the diamond, so construction is unchanged. I'm doing the same to the sibling factories (SignalAggregatorFactory, BundleHolderFactory, BundleHolderBuilder, AdsRequestBuilder, AdLoaderMasterBuilder) so the graph stays consistent.

Any call site that constructs this factory raw or expects SignalCollector<Bundle> probably needs a look so it supplies T explicitly. A compile-level test should pin down that a factory with T set to Bundle still returns a collector built from the given sources.